The view binding classes each look up their child views through a `ChildViewFinder` helper. That helper is imported from a different package in each file, such as `views`, `binding`, `viewlookup`, `viewutils` and `viewutil`, and its method name is not always the same. The bindings should all use the standard AndroidX view binding lookup instead. That keeps them consistent and removes the need for ad hoc helper packages.

The binding for audio_single_row currently imports `ChildViewFinder` from a `views` package. It calls `findChildViewById(rootView, id)` for linearLayout, songPlayingBtn, songSelectedBox and songTitle, in that order, inside the labeled `missingId` block, and the first null breaks out. Sibling bindings import the same-named class from several unrelated packages, and one of them calls a `findChildView` method instead. So the helper is fragmented, and whether each package actually exists still needs checking. The fix is to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root-and-id arguments. Reconciling the helpers into one local class is the other option the code suggests, but there is no reason to keep a local copy when the library already supplies the lookup.

The call shape stays as it is, so the control flow is unchanged. Each cast still happens before its null check. A view of the wrong type, such as a non-RadioButton under songSelectedBox, still throws ClassCastException rather than the missing-view error, and only the first missing id is reported. The build probably needs the viewbinding artifact on the classpath, and that dependency still needs a look. A test should inflate the layout with one child removed and confirm that the reported id is that child's name. It should also confirm that a complete layout binds all four fields.